The full-screen video interstitial has no skip control, and nothing closes it when the video ends. Back does not close it as the ad would. Closing it should fire the ad's close tracker, and the app should hear onAdClosed. The skip control should appear after the "close_delay" seconds the interstitial is opened with.

Today JioVastInterstitialActivity hands its player to the controller through playInterstitialVideo(player) and passes no activity and no delay. The skip view is built on the controller's own context, so the controller has nothing to count down and no activity it could finish. closeAd only calls JioVastSession.onInterstitialClosed(), so the close tracker probably never fires. Back falls through to the default behaviour instead of going through closeAd. I'll read "close_delay" from the intent, where it presumably defaults to 0, and pass the activity and that delay into playInterstitialVideo. The controller can then build the skip view on the activity and close it through onBackPressed, both on skip and at the end of the video. Back itself gets the same path.

closeAd keeps its `closed` guard so a double close doesn't report twice. It asks the controller to close the ad, which fires the tracker and onAdClosed, cleans up the interstitialAdView and finishes. The guard matters because skip, video end and Back can overlap. The controller's closeAd and its skip countdown still need a look. The test should check that the skip control shows only after the delay, that tapping it ends the activity once, and that the close tracker fires and onAdClosed reaches the listener.